The button field for downloading and opening the verification-certificate PDF in the error screen is misspelled as "DPF". The typo makes the code harder to read and search, and the field name should match the PDF it refers to and its layout id.

In this activity the field buttonDPF holds the button looked up from R.id.error_main_button_pdf. It gets a click listener that downloads and opens the authentication certificate PDF. The name is a letter swap of "PDF". It doesn't change behavior, but it sits awkwardly next to the layout id and the comment about downloading the PDF, and anyone searching for "PDF" won't find it. I'll rename the field everywhere it appears in this class: the declaration, the findViewById assignment, and the setOnClickListener call. The layout id, the listener body, and the "idCard" key note stay as they are.

The class name NewErrorWithPFDActivity has a similar transposition. Renaming it would also mean updating the manifest entry and every caller that starts this activity, so that is a wider change. I'll leave it for a separate step. Since the field is private, nothing outside the class needs to change. No new test is needed because behavior stays the same; the build compiling, with no stale reference to buttonDPF left, is the real check.